The ad views still call the deprecated registerView and unregisterView wrappers on AdClickEvent, which only forward to the real binding methods. The deprecated aliases should go away, and every ad view should bind and unbind through the non-deprecated API so the extra layer can be deleted.

In LargeVideoIconAdView, bindAd finishes by calling ad.registerView(this) after wiring the video container, CTA and pop icon listeners. The unbind path clears the CTA listener and, only for a valid ad, calls ad.unregisterView(this, bindChallengeExtra). On AdClickEvent both methods are @Deprecated and simply delegate to bindAdView and unbindAdView with the same arguments. Calling the targets directly therefore keeps behaviour the same, including the boolean that is passed through. The null/isValid guards and the log on an invalid ad stay as they are.

I remove the wrappers rather than keeping them, because keeping them leaves two names for one operation. That means every caller has to move over together, here and in SmallAppAdView, MultiImageAdView, LargeVideoAdView, SmallAdView, VideoEndAdView, LargeArticleAdView, AdCardView and PostGalleryAdView. Any remaining caller in other modules probably still needs a search. A test should check that bindAd triggers bindAdView with this view, and that unbind passes the same flag to unbindAdView only when the ad is non-null and valid.